When the circular gauge has extra ticks configured, the needle no longer points at the matching tick: a value sits at the wrong angle, even though it lines up correctly when there are no extra ticks. Values should map to the angle of their own tick whatever the extra-tick setting, so the readout matches the scale.

Right now `stepsPerValue` is computed as `angleSpan / minorsPerMajor` plus `extraTicks`. That sum mixes units. `stepsPerValue` is meant to be the value covered by one tick interval, and `extraTicks` is a count of ticks. With `extraTicks` at 0 the result is correct, which is why the comment on `valueToAngle` only promises a match in that case. Any positive `extraTicks` inflates the divisor in `valueToAngle`, so the needle falls short of its tick. `angleSpan` already takes the extra ticks into account through its `0.5f * extraTicks` term, and `tickAngle` counts them in its interval total. So the fix belongs in `stepsPerValue` itself. Adding a correction inside `valueToAngle` would leave the wrong field in place for anything else that reads it.

I drop the additive term and update the `valueToAngle` comment to state the match unconditionally. When `extraTicks` is 0 the result is unchanged. A zero `minorsPerMajor` still gives Infinity or NaN rather than an exception. Other readers of `stepsPerValue`, such as tick labelling, probably need a look. Tests should check that the worked example (50 maps to 0) still holds, and that with `extraTicks` greater than 0 a tick's value maps exactly to that tick's drawn angle.